The exam, live-room and customer-service Robolectric tests no longer line up with the code they exercise. The exam tests reach the API through a static-style `Network.getApi()` call, which probably no longer compiles now that `Network` is accessed through its `INSTANCE`. Other suites obtain the application through androidx test's `ApplicationProvider`. The exam suite also carries a leave-detection auto-submit test that is being retired. The suites should compile and run again, so that submit and score checks keep guarding the exam flow.

ExamTest checks submitted scores by calling `Network.getApi().getSubjectExam(2, "[]")` and reading the first record's score string ("70分" in one test, "40分" in another). That call form only works if `getApi` is static. `Network` now appears to be a singleton object, probably a Kotlin `object`, reached through `INSTANCE`. So I will switch both call sites to `Network.INSTANCE.getApi()` and keep the same arguments and assertions. I am not adding a Java-facing static wrapper on `Network`. That would touch production code only for the tests' sake, and the `INSTANCE` form is what Java callers would use anyway.

I am removing `thirdLeaveDuringTheExamAutoSubmits` from the suite. It cycles the controller through pause/stop/start/resume three times and dismisses a "detected" warning dialog on the first two passes. After the loop it confirms the "submit" dialog and expects `ExamSubmitResultActivity` to start. That depends on lifecycle-driven leave detection and on the exact dialog tags. I am dropping it rather than patching it here. Whether that behaviour still needs coverage elsewhere is worth a look later. The shared helpers `startExamControllerFromCentre` and `dialog` may lose their only caller, so I should check that they are still used or let them go.

In the other suites, LiveRoomTest and CustomServiceTest, `ApplicationProvider.getApplicationContext()` becomes `RuntimeEnvironment.getApplication()`. That needs the import swap, and probably means the androidx test core dependency is no longer needed. The remaining tests should still assert the next started activity's class name and the exam scores exactly as before. The only difference is how the API and the application are obtained.